On the teacher certification screen, two things go wrong. If submitting the application fails because of a network error, nothing happens, so the user cannot tell that it failed. And if the first filter popup is closed by tapping outside it, the screen still treats it as open, so the filter tabs behave inconsistently afterwards.

The error callback of postTeacherCertifyProtocol's StringCallback is empty, so when onError fires the user gets no feedback and may wait indefinitely. The class already uses ToastUtil.showMessage elsewhere, probably. A short Chinese message asking the user to check the network and retry fits the app's existing user-facing strings. Anything beyond a toast, such as a retry dialog, would be more than this screen needs.

The onDismiss listener of mSelectConditionPopupWindows[0] clears the selected state of mSelectConditionTextViews[0], but it leaves mCurrentTextViewIndex pointing at the closed popup. I expect the click handling compares this index to decide whether a tap toggles or opens a popup. A stale value could mean tapping the same tab again misreads the state. I'll reset it to -1 in onDismiss, which I'm assuming is the "none open" value; that assumption still needs a check against how the index is initialized and compared. The other popups' dismiss listeners probably need the same reset, so I should look at those too. A test should close popup 0 by an outside touch, then tap tab 0 and expect it to reopen.